The province sort on the gift registration information screen is broken when some provinces have no Vietnamese or English name. The comparator returns 1 whenever either province has an empty name. That makes it inconsistent, so the order is unpredictable, and Java's sort can throw "Comparison method violates its general contract" and crash the screen. Provinces with a name should sort by it. Provinces with an empty name should go reliably to the end, in both language modes.

There are two Province comparators in this activity. Both check sortByVietnamese to choose getNameVi or getNameEn, and both return 1 when o1's name is empty and also 1 when o2's name is empty. So comparing an empty-named province with a named one says "greater" in both directions. Two empty names also compare as unequal. That breaks antisymmetry, and TimSort may notice and throw IllegalArgumentException, or just give an arbitrary order. In the non-empty case the comparator subtracts the first chars, which is consistent, so I leave it alone.

The fix makes the empty checks symmetric. If o1 is empty, return 0 when o2 is also empty and 1 otherwise. If only o2 is empty, return -1. Empty names then group together at the end, which the existing 1 for an empty o1 already seems to want. I could have pulled the comparator into one shared helper, since the two copies are identical. But I'm keeping the edit small and applying the same fix to both copies so they can't drift apart.

A test should sort a list mixing named and empty-named provinces in both modes. It should check there is no exception, empty names come last, and compare(a,b) and compare(b,a) have opposite signs, with two empties comparing as 0.